The alerts and points-history screens misbehave in four ways. Holding a finger on an alert row opens its menu, but the row's normal tap action also fires and opens the row. If the alerts list starts empty, alerts that arrive on a later refresh stay hidden behind the empty message. Pulling to refresh while offline leaves the spinner running forever. On points history, a load refused by an expired session can leave the progress view covering the screen. A commitment that appears in two separate blocks also makes the first block's title expand the wrong block. All of these should work correctly.

Start with the alert row. The long-click handler shows the popup menu through DialogHelper.showPopupWindowMenu and then returns false. Because it returns false, the long press is not consumed, so when the finger lifts the ordinary click handling still runs and starts the row's activity. The fix is to return true. To test it, I dispatch a real ACTION_DOWN on the row's alert_info_container_btn, idle about a second so the long press fires, send ACTION_UP, and assert that no next started activity exists. I add this to the end of the existing friend-request test, which already leaves an "accepted to referee" row on screen. I idle a little before the touch so any earlier activity start has cleared.

Next, the empty list. When allAlertObject is empty, fillData calls displayMessageEmpty, which probably hides the recycler and shows containerEmpty. Nothing ever reverses this, so a later refresh fills the adapter while the list stays hidden. I add an else branch that hides containerEmpty and makes recyclerView visible again. I prefer this to resetting visibility in every load path because fillData is the one place that already decides between empty and non-empty.

The offline refresh has a similar cause. When there is no network, the fragment shows cached data through fillData, but nothing stops the spinner that the pull started. I call stopSwipeRefresh right after that fillData call. The test covers both alert problems together. It opens alerts for ann with nothing pending and waits for message_empty_alert. It has carl send a friend request and invokes the SwipeRefreshLayout's mListener directly. Then it waits for "wants to be your friend" and asserts that the empty message is not shown. After that, it nulls both the wifi and mobile network info on the ConnectivityManager shadow, sets the swipe to refreshing, calls onRefresh again, and settles. It asserts that the spinner has stopped and the cached request is still on screen. While in this fragment, I also move isLoading = true inside the onLoadMoreListener null check. Setting the flag when no listener exists blocks load-more until a listener is installed and its runnable runs.

On points history, the header's click handler looks up the block's panels by CID in mapView. An entry is stored whenever the previous block's CID differs. So with gym, read, gym, the third block's list replaces the first under the same key, and the first title toggles the third block. The cleanest fix is to give each header its own block. I tag textViewTotal with that block's viewItems list and have the toggle read the list from totalPoint.getTag(). This avoids restructuring mapView, which the CID-based matching still uses to find the key. The comments that describe the mapView lookup need updating to match.

The refused-load part sits in showListUserPoint and the error path. When the session is expired, the request is refused, and layout_points_progress should end up hidden instead of staying over the screen. How the progress view is cleared still needs a careful look against the existing branches.

The points test reports on gym, read, then gym again, so three rows exist and the first and third share a CID. It expires sessions on the test server, opens points history through MyCommitmentsFragment.displayPointsHistory, and waits for the progress layout to disappear. It then refreshes, waits for the ledger container to be shown with three children, and clicks the first row's container_title_point_history. It asserts that the first row's container_info_points is shown and the third row's is not. That pins down both the uncovered screen and per-block toggling.